TimelineItemList's constructors check their arguments through an unclear helper, `q.z.d.Intrinsics.e`, while other classes already use Kotlin's standard `kotlin.jvm.internal.Intrinsics` with readable method names. The list should use the same standard null checks, with unchanged behavior, so the codebase is consistent and easier to follow.

Right now TimelineItemList imports `q.z.d.Intrinsics` and calls its `e` method on the `collection` argument of one constructor and on the `post` JSONArray of the other. The name gives no hint of what `e` does. Probably it is a parameter null check, judging by the argument name passed next to each value. Several neighbouring classes already import `kotlin.jvm.internal.Intrinsics`, and TimelineItem in particular calls `checkNotNull` on `q.z.d.Intrinsics`. So I'll switch the import and use `checkNotNullParameter` with the same parameter-name strings.

I'm not adding a local null-check helper or reordering anything. The check in each constructor stays right after `super(...)`, so construction order and the parsing loop over `post` don't change. The same swap is needed in the other files that still import the `q.z.d` classes. A test should pin down that a null `collection` or `post` is rejected at construction, and that a valid JSONArray still yields one TimelineItem per object.